The stub backend behind the content screen tests keeps folder files nested inside each folder record, and its folder file count does not match the files it actually holds. It should store and count content the way the real backend does, so the student and admin content tests check realistic data rather than stale fixtures.

Right now the test that opens a content folder reaches its PDF by taking the first "folderContents" record and digging into its nested "files" array. It then points that entry's url at the mock file host. The folder row is expected to show "(3)", and the admin test expects "3 files". I think that 3 is a stored figure that does not match the real number of files the stub serves for the folder. The stub data is being reshaped so that files live as their own records and the folder count comes from them. Under that shape the folder shows "(2)", and the notes file is simply the first record in the "contentFiles" collection.

The test has to follow that shape. It should fetch the notes object straight from "contentFiles" before rewriting its url. Otherwise the url would land on a record the activity no longer reads, and the PDF page count would not come from the mock host. The admin test changes alongside it. It expects "2 files", and a kept folder's batches now hold a plain id string rather than an embedded object. The tests should pin down the derived count and confirm that the activity opens the file served from the rewritten url.